The onboarding screen uses the page-slider library through short, unclear names: single-letter packages, classes and methods that say nothing about what they are. Nobody can tell from the code what a page is, what builds the slider, or which callback fires on a page change, so even small edits to the slides or the skip/proceed behaviour are risky. The screen should use the library's own public classes and listener under their readable names. It should behave exactly as it does now: three coloured slides, with the proceed button replacing skip on the last one.

Right now the activity clears the show-onboarding flag as soon as it opens. It then builds three pages with `h.i.a.b(title, description, color, image, icon)`, puts them in an `ArrayList<h.i.a.b>`, and hands that list to `h.i.a.a` along with the onboarding container view and the application context. It registers a page-change callback through `onBoard.y(object : c { override fun a(previousItem, currentItem) })`. Inside that callback, when `currentItem == slides.size - 1`, it shows the proceed view and hides skip. The logic works, but the names make it unreadable. That leaves the code tied to identifiers that may not line up with the library's published API.

I plan to import the Ramotion paper-onboarding types directly: `PaperOnboardingPage` for each slide, `PaperOnboardingEngine` for the slider, and `PaperOnboardingOnChangeListener` with `onPageChanged` for the callback, registered through `setOnChangeListener`. I considered wrapping the library behind a small local abstraction. It would add indirection for a single screen that only builds pages and listens for changes, and calling the library's own types is the clearest option. I'm keeping every argument and its position as it is: page arguments stay title, description, colour, image drawable, icon drawable, and the engine still gets the container, the slide list and the application context. That way I only rename and change no behaviour. I still need to confirm that the real constructors take that exact parameter order.

The last-page check keeps `slides.size - 1`, so adding a slide still moves the proceed button to the new final page. The flag is still cleared on open, so leaving early still counts as seen. The listener receives the same previous and current indices, so the visibility logic does not change.

Outside this file, the build probably needs the library declared as a proper dependency, and any bundled copy of it may need removing. I still need to check that. A test should check three things: opening the screen clears the onboarding flag, moving to the final index shows proceed and hides skip, and earlier pages keep skip visible.